The same 8192-byte stream-copy loop is written out by hand in several places: the archive extractor, the image adapter and the file utility. Each copy can drift on its own. One shared copy routine should cover them all, without changing how streams get closed.

In ArchiverManager, each zip entry is opened as an InputStream and a FileOutputStream inside try-with-resources. Then an inline loop reads 8192-byte chunks and writes them while read returns more than zero. TSLFileUtil has the same loop in its private copy(InputStream, File). TSLImageAdapterIml has yet another version that stops on -1 instead. I want a single public copy in TSLFileUtil that takes an InputStream and an OutputStream. It will not close either stream, so each caller keeps its own resource handling. That is why the private File overload alone is not enough: the callers here open their own streams. The extractor's try-with-resources stays as it is.

The shared loop keeps the "> 0" check. With a non-empty buffer, read should only ever return a positive count or -1, so the image adapter's "!= -1" probably behaves the same. Progress reporting through onProgressArchiver does not change. A test should extract a zip containing an empty entry and an entry larger than one buffer, and check the byte-for-byte contents of both and that the target files exist.